Several test classes carry their own copies of the same small helpers: one that fetches the most recent backend request, one that counts requests by action name, and one that launches whatever activity an intent names. Other tests spell out the last-request lookup inline. The duplication makes the tests harder to read and keep consistent. These should live in one shared place that every test can use.

The shared test base already holds a fake backend with a list of request maps, plus helpers like waitForRequests and a follow method. That method checks an intent's target class and then builds the activity with Robolectric. Meanwhile PoliceTest has a private lastRequest, and MoreJobsTest and HomeTest each have their own count(action), the latter looping with a for-each. AppStart has a private open(Intent) that asserts the intent is not null, loads the class by name, and sets it up. DiscountTest and MoreJobsTest repeat backend.requests.get(size - 1) inline. I'll move lastRequest and count into the base as protected methods and add open as public static. Putting open in the base means follow can call it once it has checked the class. Since Class.forName throws a checked ClassNotFoundException, I'll wrap it in an AssertionError so callers don't need a throws clause.

Then I'll delete the private copies and switch the inline lookups to lastRequest. That leaves AppStart's imports for assertNotNull and Robolectric unused, so they go too. While in MoreJobsTest, I'll pull the repeated reflection on hasAutoCheckUpdated into one helper that takes the flag. lastRequest still fails with an index error on an empty list, as the old copies did. The existing tests should pass unchanged and serve as the check.